TrafficLoader does not reach the traffic database its owner actually sets up. AppTraffic and TrafficUpdater both create their TrafficDao in their constructors and keep it under the shared DAO field name. The loader, though, reads and writes through `owner.database`. The per-app traffic logging and the bucket for unattributed traffic (uid "-2") need to query, update and insert through that same DAO instance. That way the loader builds against the owner classes and its "D" rows land in the table the rest of the traffic code reads. The logging behaviour itself should stay as it is.

In the background task, TrafficLoader does two similar jobs. For each uid it finds the newest "D" row in Apptraffic for that uid and type, using a max(updstmp) subquery. Depending on a check on that row, it either adds the sent and received deltas to it through updateRange or inserts a new entry with the counter `inc` bumped by one. If no row exists at all, it inserts with "0". A second block does the same for uid "-2", with `sen` computed as ten percent of `diffToLimit`. Every one of these calls goes through `owner.database`.

The owners keep their DAO under a different name. AppTraffic's constructor and TrafficUpdater's constructor both assign `new TrafficDao(context)` to `todoDataBase`, which is probably a field declared on DailyTrafficCalculator. So `owner.database` is probably either missing, which is a compile error, or a different object that nobody initialises, which would throw a NullPointerException as soon as a delta arrives. Either way, the loader is not talking to the DAO the owner built.

I could add a `database` alias in the base class, or rename the owner field back. Both options would leave two names pointing at one object, and one of them could easily go unassigned in a future constructor. The owner classes are already settling on `todoDataBase`, so the smallest consistent fix is to point every call in the loader at that field. That covers queryCursor, updateRange and insertLogEntry in both the per-uid path and the "-2" path. I will not touch the query strings, the delta checks, or how `inc` is incremented. This is a wiring fix, not a change in behaviour.

The edge cases stay as they are. The null check `cursor2!=null && cursor2.moveToFirst()` still guards the read. Writes happen only when at least one delta is positive, and the no-prior-row path still inserts with "0". The "-2" block still depends on `diffToLimit`, and I will leave its arithmetic alone. I also need to confirm that the `owner` type the loader holds really exposes `todoDataBase` with the right visibility. If `owner` is typed as one subclass rather than the base class, that should still work as long as the field is inherited.

Other things need a look too. I need to search the project for any remaining `owner.database` or `trafficDao` references that the renaming in AppTraffic and TrafficUpdater leaves stranded. I should also check whether `cursor2` is closed after each use, because this code reassigns it between the two blocks. The neighbouring TrafficUpdater work, such as replacing AppTrafficCalculator with AppTraffic and fixing the week and month division with 7.0 and 30.0, is separate, but it should build together with this.

A test should run the loader with an owner whose `todoDataBase` is a recording TrafficDao, or a real one on an in-memory database. It should check four things. First, a uid with no prior "D" row gets insertLogEntry with "0". Second, an existing row leads to either updateRange with the summed values or an insert with `inc` advanced by one. Third, zero deltas cause no writes. Fourth, the uid "-2" path uses that same DAO instance.